LoginByAccountActivity imports ClickGuard, QuickLoginManager, ToastUtils, ConfirmDialog, AccountPopupWindow and DebugFlags from packages that no longer match where those classes now live. Its imports should point at the current locations, as other activities already do, so the file compiles again.

The activity still imports guard.ClickGuard, quicklogin.QuickLoginManager, toast.ToastUtils, dialog.ConfirmDialog, popup.AccountPopupWindow and widget.DebugFlags. Those classes have been regrouped into a consistent package layout, and the other activities already use it. ToastUtils is under util, ConfirmDialog under app.usercenter, AccountPopupWindow under app.popup, DebugFlags under app.common and LoadingStateView under widget. So I repoint each stale import: ClickGuard to app.guard, QuickLoginManager to login, ToastUtils to util, ConfirmDialog to app.usercenter, AccountPopupWindow to app.popup, and DebugFlags to app.common.

The class declaration uses AccountPopupWindow.OnAccountsOperateListener, so that import in particular has to resolve. widget.LoadingStateView, account.AccountStore, logging.LogUtil, app.sdk.util.LinkSpanHelper and app.presenter.LoginPresenter already match the layout and stay as they are. I haven't confirmed that ClickGuard sits in app.guard or that QuickLoginManager sits in login, so both need a look. The check is simply that the module builds with no unresolved symbols and login behaves as before.